Each local-server test class (login, watch list, research report, monitor presenter, newsflash and others) has its own copy of the same setup. Each one starts the local server, stops it after the test, and polls the main looper in a sleep loop until a request finishes. That duplication makes the tests tedious to write and easy to get subtly wrong. I want that shared plumbing to live in one place, so each test only seeds its data and states what it waits for.

Right now LoginApiTest holds a LocalServer field. Its @Before calls StartSupport.startServer() and then seeds an account, and its @After stops the server. Its await helper subscribes to the Observable and runs up to 250 iterations, each one idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms, until a result appears. WatchListTest, ResearchReportTest and MonitorPresenterImplTest carry near-identical loops, some named waitFor with a BooleanSupplier. I'll pull the server lifecycle and the polling into a shared base class in the start package, LocalServerTestBase. It will expose a protected server field and an idleUntil helper that takes a condition. Inheritance fits here because every one of these classes already runs under RobolectricTestRunner with the same start and stop pattern. A JUnit rule would also work, but it would still leave the polling helper to be reached somehow.

Ordering needs checking. The subclass's @Before seeds data through server, so the base class's @Before has to start the server first. JUnit runs superclass @Before methods first, but only if the subclass doesn't override a method with the same name. LoginApiTest's setUp must not shadow the base's start method. In LoginApiTest, await keeps its own assertNotNull after idleUntil, so a timeout still fails with a clear message. The unused imports go away, and the tests should still pass unchanged.